The district service screen opens its activity-preview and community-service article pages through URLs that have the server address written directly into the string. Other screens are moving off that literal. This one needs to follow the app's shared server setting, so that changing servers does not mean editing every screen.

Right now, ActivityDistrictService has two item-click handlers, one for the preview list and one for the district service list. Each one builds a page URL from a hard-coded host string plus a client path ("client/huodong.aspx" or "client/article.aspx") and the InnerID of the item taken from GlobalData.listYuGao or GlobalData.listDistrictService. Any change to the server address means a hunt through files like this one. Other screens are switching to WebUrlFactory.SERVER_IP, so I'll prefix both of these paths with that same constant and keep the query strings and the GlobalData lookups exactly as they are.

The edge case is the slash between host and path. The old literal had a trailing slash before "client", and I'm keeping the path without a leading slash. That only works if SERVER_IP ends in a slash, so I still need to check its value. TabMainActivity's "/client" paths hint that the separator is handled inconsistently from screen to screen. This file probably also needs a WebUrlFactory import if it doesn't already have one. A test should confirm that both handlers still open the same page for a given InnerID, with exactly one slash before "client".